The QuanAssistantListFragment test is flaky. It waits only for "关注了你" to show up, then asserts that "Ben" is also on screen. After pressing "清空" it waits only for "关注了你" to disappear, then asserts that the empty-state text "当前还没有通知哦～" is present. Each pair of texts can render at different moments, so each wait should cover everything the following assertion checks.

Right now the test calls StartSupport.until on a single condition and then asserts on more than that condition covers. First it waits for "关注了你" and asserts that both "关注了你" and "Ben" are in screenTexts(). Later it waits for "关注了你" to be gone and asserts that "当前还没有通知哦～" is shown. The list row text, the name, and the empty-state view probably bind or update at slightly different times. A snapshot taken just after the wait succeeds can therefore still miss the second text, and the test fails depending on timing.

I'll make each until condition match what the assertion after it checks. The first wait uses containsAll over both strings, which needs java.util.Arrays. The second wait requires both that "关注了你" is gone and that "当前还没有通知哦～" is present. I'm keeping the asserts as they are, so a real regression still fails with the screen text printed in the message. The other options are adding a sleep or waiting on specific views. A sleep is itself flaky, and view-based waits tie the test to layout ids. The same approach is being applied in the sibling tests (PreLogin, Logout, GroupIM), and GroupIM and ImNotificationHelper also drop their unused RecyclerView lookups.